Bulk loading has three faults. Rows whose ids already exist in an index are never written back, so edits to existing records are lost and the updated-record count stays wrong. If any row-preparation task fails, the remaining tasks and half-built batch state stay behind and leak into the next batch. And the "index while data loading" option passed to the bulk builder is ignored. Existing rows should be rewritten into their own index and counted as updates. A failed batch should leave the builder clean. The option should take effect.

The constructor of BulkIndexRequestBuilder receives isIndexIAWhileDataLoadingEnabled, stores insertOnlyMode and the indexer, and never assigns the indexIAWhileDataLoadingEnabled field. So that field probably keeps its default and the caller's choice is silently dropped. I'll assign it alongside insertOnlyMode. In waitTillAllContentIsPrepared, a task whose get() throws turns into a BulkIndexException, and contentBuilderTaskList is left as it is, along with whatever per-batch state the builder holds. The next batch would then wait on stale futures and probably pick up stale rows. I'll clear the task list and call reset() before throwing, so the next batch starts clean. I still need to confirm that reset() clears everything a batch accumulates, including the content map and the update-id map.

The main gap is in the write step. Inserts go out and the indexed row count is bumped by bir.getInsertRecordCount(). Rows already recorded in updateDataRowIdsByIndex are probably collected and then dropped, since nothing writes them. I'll build one client.prepareBulk() covering every index in that map. For each index I take its type from indexer.getDM().getIndexes(), and add one index request per id, using the content from dataRowContentMap under that same id. Writing into the index where the id already lives avoids creating a duplicate in the active index. A single bulk call per batch is cheaper than one request per row. The guard skips the call when the map is null or empty. The updated count grows by numberOfActions(). Failures of the bulk response items are not inspected, and an index name missing from the data mart's index map would throw, so I should check how those ids are gathered.

Tests should pin down three things. A failing content task must leave the next batch unaffected. An existing id must be overwritten in its original index rather than duplicated, with the updated count matching. The loading flag must be kept.